The room view's accessors have names that do not match what they return. The one used for achievement state is named after the throne, the one for the player's inventory and stats suggests a room manager, the one for the reception girl's message window suggests decoration, and the one for item descriptions and stats suggests rendering. Every click listener and dialog that reaches through the room view reads misleadingly as a result. I want these accessors to carry names that describe their contents, and every caller updated to match. Behaviour must not change: achievement rewards, saved preferences and message text should stay exactly as they are.

In the achievement list's click handler, the tapped position becomes `pendingAction`. The handler calls `getThroneState()` once and discards the result, which is unclear. It looks up the display name. If `Achievements.unlocked` is set for that index, it checks `isSelected`. When that is false, it calls `markEarned`, `setThroneIndex`, `updateDisplay` and `loadThroneStats`, then refreshes the list. In both branches it builds the description, a newline and the bonus text, and passes that to the reception girl's `say`. The logic is correct. The problem is the names: `getThroneState`, `getRoomManager` and `getDecorPanel` hide the fact that these objects are the achievements, the player data and the reception window.

I am doing a pure rename rather than adding aliases next to the old accessors. Aliases would leave two names for each object and keep the confusion alive. The mapping is `getThroneState` to `getAchievements`, `getRoomManager` to `getPlayerData`, `getDecorPanel` to `getReceptionWindow` and `getRoomRenderer` to `getItemEffects`. The methods called on these objects keep their names, including `setThroneIndex`, `loadThroneStats`, `say`, `isBusy`, `hideMessage` and `getItemDescription`, so only the receiver expression changes. I am keeping the discarded call in this handler as a renamed call so that nothing observable shifts.

Every caller has to move together with the room view. That includes the present and use dialogs and the item list builder in PlayRoomActivity, plus ExitClickListener, ShopExitListener and SaveAndLeaveListener. There are probably more elsewhere, and a project-wide search for the old names should come back empty. Tests should pin down three things. First, tapping an unlocked, unowned achievement marks it earned and sets the throne index. Second, a second tap does not repeat that. Third, locked and unlocked entries both show the description and bonus text under the reception girl's title. The saved values for "Achieve" and "AchieveNum" should also stay the same.